The service property page uses bare numbers 2, 3 and 4 for the automatic, manual and disabled start-up types. It does this both when it picks a radio button and when it writes the choice back to the service. Nothing says what these numbers mean, and they have to agree with the same codes used in the service wizard pages. The page should state these start-up types by name, and its behaviour should not change.

Right now ServicePropPage1 switches on service.getServiceStartup() with cases 2, 3 and 4. Each case selects one of _autoRBtn, _manualRBtn or _disabledRBtn, and any other value leaves all three unselected. On OK, the handler calls setServiceStartup(2), (3) or (4) for whichever button is selected. These literals are the same codes that ServiceWizPage1 and ServiceWizPage5 use. If any one file drifts from the others, the error is hard to spot. I'll use the named constants on Service (AUTOMATIC, MANUAL, DISABLED). A private set of constants in this class would be an alternative, but it would just duplicate the codes again. The sibling wizard pages and ServiceBO are moving to Service constants at the same time, so this page should match them.

Switch cases need compile-time constants, so I should check that Service declares these as static final ints with the values 2, 3 and 4. The fallthrough default still leaves no button selected. I'll update the comment so it names the constants. A test should check that each start-up code selects the matching button, that an unknown code selects none, and that each selected button writes back the same code as before.